The doorbell connection service still reads the tenant ID it uses as the caller display name from `A4xContext`. Other doorbell and player code now takes tenant and context values from the base SDK singleton. Make this service use that same source too, so the incoming doorbell call shows a consistent tenant name.

When `DoorBellConnectionService` builds an incoming connection, it sets the caller display name from `A4xContext.getInstance().getmTenantId()`, with `PRESENTATION_ALLOWED`. Nearby code is being moved to `BaseSdk.getInstance()` for context, tenant ID, language and country. That includes `DoorBellMonitor`, whose `from` extra in `addNewIncomingCall` uses the tenant ID, and `AddxPlayerManager`. If this one call site stays on `A4xContext`, the call the monitor places and the connection the service answers read the tenant from two different singletons. That can drift if they are set up at different times.

The fix is to import `com.ai.addxbase.BaseSdk` and swap the singleton at this call site. I could read the `from` extra out of the connection request instead, but the other files use direct `BaseSdk` lookups, so I'll keep the same pattern. Whether any `A4xContext` use stays in this file needs a look. If none does, its import can go. A test should check that the connection's caller display name equals `BaseSdk`'s tenant ID.